The "add collection point" screen is moving into the new page package as Activity_AddCollections. The offline map's collect flow still launches the old AddCollectPointActivity. When collect mode is on, it should open the new screen and pass the same zoom and coordinates, so it matches the other map entry points.

Today OfflineMapEngine imports AddCollectPointActivity from the activity package. When Global.isOpenCollect is set, it starts that activity with "zoom" taken from osmMapView.getZoomLevelDouble() and with "lat" and "lon" from the tapped geoPoint. The screen is being migrated to com.fentevel.app.page.Activity_AddCollections. MapLongPressDialog and OnlineMapRootViewClickHelper are switching to it as well, and the offline engine has to follow so the collect flow does not split. I only swap the import and the class literal in the Intent. The extras keep the same keys and sources, so the new activity should read them the same way. That still needs a quick look on its side.

It isn't worth adding a shared launcher helper right now. The call sites differ in where zoom comes from: the long-press dialog uses Global.zoom, while the engine reads it from the map view. Keeping the change a plain rename keeps it low-risk. I also need to confirm that Activity_AddCollections is declared in the manifest. A test should check that tapping in collect mode starts Activity_AddCollections and passes the zoom, lat and lon extras.